The CharacterEditViewModel constructor parameter for the character-edits use case is spelled getCharactersEditsUseCase. Its type is GetCharacterEditsUseCase, so the plural "Characters" makes the name misleading and inconsistent. The parameter should match its type's name so the code reads cleanly and lookups line up.

CharacterEditViewModel takes a GetCharacterEditsUseCase but stores it as getCharactersEditsUseCase. That field is read once, in init, where it loads the edits for characterId. The name drifted from the type, so searching for the use case by name misses this spot, and the mismatch looks like a different use case. I'll rename the property to getCharacterEditsUseCase and update the call in init. Behaviour stays exactly the same, including the early return when OptionalConverter.getOrNull gives null.

The Koin module in createViewModelModule passes this argument by name, so it must change to getCharacterEditsUseCase in the same step, or the build breaks. I should also search for any other named-argument construction of CharacterEditViewModel, such as in tests or previews, and update those too. No new test is needed for the rename. Existing tests should still compile and pass unchanged, which confirms nothing else depended on the old name.